The dependency holder classes that feed providers into screens and stores, PaymentScreenDependencies among them, use two field and parameter types whose names (d9.a_2 and L8.g_2) say nothing about what they are. Anyone reading or calling these constructors has to chase those types to learn they are lazy providers. The wanted outcome is that each holder states its provider types in the standard dependency-injection vocabulary, for both fields and constructor parameters, with no change in behaviour. Callers and Dagger-generated code should still build, and every argument should still land in the field it lands in today.

PaymentScreenDependencies is a plain holder. It has one public final field per dependency, each typed as d9.a_2 of some domain type such as PickupPointState, RxSchedulers or AuthResult. Its constructor takes mostly raw L8.g_2 arguments plus a PaymentOptionsFilterProvider and an AuthProvider.Holder, and assigns each to its field. The Javadoc already warns that parameter order differs from field order. Because most parameters share one type, the assignments are the only thing tying an argument to its field. DomainDependencies, ProductPresenterDependencies and HomeDependencies follow the same pattern.

The names d9.a_2 and L8.g_2 are unclear on their own, yet they behave as a typed provider (get() returning T) and a Dagger-side provider handed in by the component. I want the code to say so. Each field becomes javax.inject.Provider of its existing type argument. Each L8.g_2 constructor parameter becomes raw dagger.internal.Provider. Recent Dagger versions probably make dagger.internal.Provider a subtype of javax.inject.Provider, so a raw argument can still be stored into a typed field the same way it is now, with the same unchecked conversion. I need to confirm that against the Dagger version the build uses before relying on it.

The code suggests an alternative: parameterize every constructor parameter, such as Provider<RxSchedulers>, so that swapping two arguments stops compiling. That would be a real improvement given the warnings in the Javadoc. It is a separate change, though, and it touches every call site and whatever generated factories build these holders. I keep the parameters raw, and in the same order, so this stays a pure type rename that cannot shift any binding. The Javadoc about ordering and silent swaps stays accurate afterwards, so I leave it alone. PaymentOptionsFilterProvider and AuthProvider.Holder are not the opaque provider type, so their parameters keep their current types.

The other holders need the same treatment so the project does not end up with two provider vocabularies. In ProductPresenterDependencies and HomeDependencies the import of L8.g_2 becomes an import of dagger.internal.Provider. The fields there get fully qualified javax.inject.Provider, which avoids a clash with the simple name Provider now imported from Dagger. DomainDependencies has one extra case: configProvider is typed by another opaque name, t3.f_2. In context that is probably the MVIKotlin StoreFactory, so I type it as com.arkivanov.mvikotlin.core.store.StoreFactory and check that its bound value really is that type. HomeDependencies has a comment saying only storeProvider is typed by its factory class, and it still needs a look after the rename. Callers, PaymentScreenFactoryImpl in particular, read the fields by name and call get(). They need to be checked to compile against javax.inject.Provider, and anything that still mentions d9.a_2 or L8.g_2 needs the same update.

The edge cases are mostly about generics. A raw argument assigned to a parameterized field compiles with an unchecked warning, as before, so a wrongly wired provider still fails only when get() returns the wrong type. If any caller passes something that is not a dagger.internal.Provider, such as a plain javax.inject.Provider, it will stop compiling and will need a wrapper.

A test should build each holder with distinct provider instances and assert that every public field is exactly the instance passed for its named parameter. That pins the argument-to-field mapping the Javadoc worries about. It should also assert that the two non-provider arguments in PaymentScreenDependencies still reach cartRepository and authResult. Beyond that, a full compile of the Dagger graph is the real check that the generated code and these constructors still agree.